The multi-purpose listener class stores an integer in a field named b_3. That name says nothing about what it holds, and what it holds depends on which constructor built the instance. For the fragment-manager constructor it is a container id. For the protocol constructor it is a status code. For the coin-pair constructor it is a tab type. Anyone reading the fragment setup, the favorites tab check or the status-line toString has to trace the constructors to understand it. Give the field and the constructor parameters readable names, and document what the value means for each kind. Behaviour must stay the same.

The class switches on kind to decide which behaviour an instance implements. Its fields c, d and b_3 take different types or meanings depending on the constructor. The class comment currently says c, d and b_3 hold different types. That is misleading for b_3, which is always an Int; only its meaning varies. The fragment constructor passes it to record.add as a container id. The favorites callback compares it against info.tabType. The toString branch places it between the protocol text and the reason string, as a status code would sit. The ImageView constructor sets it to 0. The String constructor stores a caller-supplied int whose meaning is unclear from this file.

The problem is readability, not behaviour. A single generic field has one opaque name, and each constructor passes its value through a parameter that is also called b_3. I could split the field into three typed fields, one per meaning. That would widen the object and touch every reader, and the class already follows a one-field-per-slot pattern driven by kind. So I keep one field, rename it to intValue, and let the constructor parameters carry the specific meaning. The parameters become containerId, code and tabType, and each assigns this.intValue. For the String constructor I don't know the meaning, so the parameter becomes intValue too.

The class comment needs rewording. It should say that c and d vary in type, and that intValue varies in meaning: container id, status code or tab type. The doc on the fragment constructor should refer to containerId. The inline comment before record.add should refer to intValue. All reads must be updated together: the record.add call, the tabType comparison in the favorites callback and the append in toString. Otherwise the file won't compile.

The field is marked @JvmField and is a public var, so other code may read or write b_3 directly. The task treats this as a self-contained change, but I still need to search the project for references to b_3 on this class before I rename it, since a Java caller would break at compile time in another module. Named-argument Kotlin callers using b_3 = would also break, so those need the same search.

No behaviour changes, so a test should pin down that the values are unchanged. Constructing with a fragment manager and a container id should add each fragment to that container hidden, then show the first. Constructing with a protocol, code and message should give a toString that contains the code between spaces. The favorites callback should act only when the stored tab type equals info.tabType.